ScrollToItemTask, like several sibling task classes, carries two constructors. One takes the real inputs, the other adds a trailing completion argument that callers pass and that is ignored. Each class should have a single constructor whose shape matches how callers already construct it, so there is less duplicated, confusing surface.

Today ScrollToItemTask has a primary constructor taking listState, itemPositions and index. A secondary constructor adds a trailing nullable Continuation and just delegates to the primary one, throwing the Continuation away. Its doc comment says the Java caller, LaunchScopedAction, uses that four-argument form. The same pattern exists in OrderFetchTask, where completion sits in the middle, and in PollDelayTask, where completion and an int kind trail. The duplication exists only so those callers compile. Folding the extra parameters into the primary constructor as plain, non-property parameters keeps each Java call site working unchanged and removes the delegating boilerplate.

I keep the unused parameters unstored and mark them with @Suppress("UNUSED_PARAMETER"). I keep their positions exactly as the old secondary constructors had them, since callers pass arguments by position. Anything that relied on the shorter three-argument form would now fail to compile, so I probably need to check the other call sites. A test should construct ScrollToItemTask with a null completion and check that invoking it still scrolls listState to the expected item.